The RPC callback interface is used everywhere under unreadable names: k.a_2, with two overloads both called a, one for success and one for IOException failure. Call sites are hard to read and easy to get wrong. Callers, including the ShopGatewayApiTest Result collector, should use meaningful callback and method names.

Every caller of the foundation RPC layer implements k.a_2<T> and overrides two methods both named a. One takes the result and the other takes an IOException. Which overload is which can only be told from the parameter type, and the name k.a_2 says nothing about its purpose. The Result helper in ShopGatewayApiTest follows the same pattern, as do the presenters, loaders and hybrid modules. I am switching them all to RpcService.Callback<T> with onSuccess and onFailure. The callback bodies stay the same. Only the import, the implemented type and the two method names change.

BaseResponseCallback needs extra care. It already has its own public onFailure(IOException) and forwards a(IOException) to it. Once onFailure becomes the interface method, that forwarder has to go, since its @Override would no longer match any interface method. Other files that use the old names probably need the same rename, and that still needs a look across the project. The existing tests should keep asserting that value, error and done are set by onSuccess and onFailure.